The CSV writer has two problems. First, beans whose boolean properties use an `isX()` getter instead of `getX()` fail to export. Second, text values that contain the separator, a double quote or a line break are written unquoted. That yields malformed CSV that other tools split into the wrong columns or rows. Bean export should work with standard boolean getters, and such text cells should come out properly quoted.

Today the writer builds one MethodInvoker per column. It always targets "get" plus the capitalised field name. For a bean that exposes a boolean as `isActive()`, prepare fails because no `getActive` exists. I want to look up the `get` method on the bean class with ReflectionUtils.findMethod and fall back to the `is` prefix only when the lookup returns null. That keeps existing `getX` beans working unchanged. Checking the field type instead would miss beans that declare `getActive()` on a boolean, so a method lookup is the more tolerant rule. The same selection belongs in ExcelWriter, which resolves getters the same way, so both writers agree.

On quoting, String cells already get their inner quotes doubled, but nothing wraps them. I'll wrap the cell in quotes when the cleaned string contains the separator, a quote, `\n` or `\r`. The check runs after the trim, so a trailing newline that trim removes won't force quoting. Non-String values still go through toString unquoted, which is probably fine for numbers and booleans. A test should pin down both behaviours. An `isActive` bean should export `true`, and a note like `say "hi"; bye` with `;` as separator should come out as one quoted, quote-doubled field.